The promise-to-pay dialog works from the account's outstanding amount. It should use the amount currently due instead, both for the lowest acceptable promise amount and for the helper text. Today agents may see a misleading figure and have valid promises rejected.

Right now PromiseToPayDialog builds its lower bound, the oddly named maxAmount, from callAssignment.paymentInfo.outstandingAmount multiplied by configValues.minPtpAmount × 0.01. The helper text under the amount field also prints outstandingAmount. The call assignment list item now shows paymentInfo.amountDue, so the dialog is out of step with it. The dialog also bases the percentage threshold on the full balance when it should use the installment that is actually due. I am switching both places to amountDue, so the threshold and the text shown to the agent come from the same source. That way the helper text always matches the number the check uses.

I am keeping the percentage formula and the lazy evaluation as they are. The field name maxAmount stays even though it holds a minimum, since renaming it is a separate concern. I still need to look at what isAmountValid compares against. I also need to check whether the outstanding_amount_helper string wording still fits an "amount due" value, and whether anything else still reads outstandingAmount. A test should pin down that with amountDue 10000 and minPtpAmount 20 the bound is 2000, regardless of outstandingAmount. It should also check that the helper text shows amountDue.